In MainController, the code that builds the menu bar names its four menus fileMenuButton, fileMenuButton2, fileMenuButton3 and fileMenuButton4. None of them is a file menu. They are the settings, support, imprint and privacy entries, so a reader has to match each number back to its label to know which is which. The method that rewrites zenrozo.cfg also keeps a one-use local named s for the resolved program path. This should be a readability cleanup with no change in behaviour: each menu variable should name what it stands for, and the config-writing code should read directly.

Right now the menu setup builds a label for each of four entries, sets its font, and wires a click handler that calls einstellungenOeffnen, supportOeffnen, impressumOeffnen or datenschutzerklaerungOeffnen. It then wraps the label in a Menu as its graphic and adds that Menu to menuBar. The wrapping Menus are called fileMenuButton through fileMenuButton4. The names look like they were copied from a generic example, and they hide which menu is which. I'll rename them settingsMenu, supportMenu, imprintMenu and privacyMenu to match the handler each one triggers. The menuLabel variable is reused on purpose for each label, and that stays as it is. Only the Menu locals change, and each is local to this method, so nothing outside it refers to them.

In the method that writes zenrozo.cfg, AppPaths.resolve("") goes into a local s that is used exactly once, on the next line. I'll pass the call straight to datei.add. The order of the file contents stays the same: first the program path, then the device id from NavigationSession. The file is still reset first and then written with FileUtil.writeLines to the same path under AppConfig.getGamePath().

This fits a broader naming and simplification pass across the controllers: clearer parameter names in LocalizedTexts, the named indeterminate-progress constants, and dropping redundant casts and String.valueOf calls. I'm not changing how the menus are built, for example by moving the four nearly identical blocks into a helper. That would be a structural change, beyond a pure rename. No existing test should need to change. If a check is wanted, it should confirm that the menu bar still holds four menus in the order settings, support, imprint, privacy, each opening the right dialog. It should also confirm that zenrozo.cfg still contains the resolved path followed by the device id.